The device-combo fragments that use DeviceComboAdapter no longer build against the reworked adapter and child-click listener API. The listener is now an interface whose callback may pass a null view and item, and the adapter exposes the listener as a property. The fragments need to compile again, and tapping "order plan" or "renew" must still open the same screens with the same extras and request codes.

Right now this fragment subclasses RecycleViewOnChildClickListener by calling its constructor, overrides onItemClick with a non-null View and DeviceCombo, and registers it through adapter.setChildClickListener. Since the listener is now an interface and the callback's view and item parameters are nullable, the anonymous object must implement it without the constructor call and declare the nullable types. The adapter now takes the listener by assigning childClickListener. Otherwise the routing stays as it is: cast the view to TextView, compare its text with order_plan or renew_combo, and start ComboGoodsActivity with request code 10013 or ComboGoodsDetailActivity with 10016.

For the null item I use item!! rather than an early return. The adapter should always pass the tapped row, so a null here would be a bug, and silently ignoring the tap would hide it. In the renew branch, dereferencing item!! first lets serviceName and serviceId read through a smart cast. The existing `view as TextView` cast already throws on null, so I leave it. The same update applies in DeviceComboFragment, MyDeviceComboFragment and CloudStorageFragment. A test should check that tapping each label launches the right activity with device_num, plus combo_name and combo_id for renewal, and the right request code.